The classify list's three item kinds are identified by bare numbers (1, 2, 3) in two places: where items are built and where the adapter registers layouts and binds rows. Nothing ties these together, so a mismatched number would silently show the wrong layout. Give each kind one shared, readable name that both places use.

Today MultipleItemClassifyAdapter registers items_cate_parent_child, items_cate_grid_child and items_cate_parent_emp under the literals 1, 2 and 3, and convert switches on the same literals. The fragment that builds the list passes those numbers to the MultipleClassifyItem constructor: 1 when the first entry has a small type name, 2 when that name is empty, and 3 with null data for an empty list. The meaning lives only in comments, so the two sides agree by convention alone. I'll use named constants on MultipleClassifyItem (FIRST_TYPE, SECOND_TYPE, NORMAL_TYPE) in both the adapter and the fragment, keeping the values exactly as they are now.

The constants must be compile-time int constants (static final), or they can't serve as case labels. I'd pick constants over an enum because the adapter's addItemType and getItemViewType work with ints. Behaviour should not change at all. A test should check that each kind still gets its layout, that a FIRST_TYPE row takes its heading from the first element's small type name, and that a NORMAL_TYPE row with null data binds nothing.